The downloads screen misbehaves in two ways. When it opens on an empty queue, the progress panel is hidden and stays hidden once a file starts, so no progress appears. Also, each time the screen is recreated, another listener stays attached to the downloader, holding the old screen and its views. Old screens should stop receiving updates and be released.

Right now ActProgress registers anaDinle with Uygulama.AppIndirici.DinleyiciEkle once per onCreate, and nothing ever removes it. Every recreated instance adds one more listener. The downloader then keeps each dead activity and its views alive and keeps updating them: a panel the tab left behind would still have its title rewritten when a later file starts. The fix is to undo the registration where the screen's lifetime ends. I override onDestroy, call DinleyiciSil(anaDinle), and then call super. The comment at the registration site should now say it is removed in onDestroy. MusicAndVideoActivity is handled separately, by replacing its static listener.

The second problem is that panelSonInen is hidden when the screen opens on an empty queue. The Basliyor callback sets the title and resets the progress bar but never shows the panel. So I make it visible there, next to the title and the tus_iptal tag.

A test should check that the panel is VISIBLE after the first file starts. It should also check that a panel the tab left behind still shows the first file's "Starting…" text after later files finish.